The print formatters used by the load request screen are having their print-style field renamed as part of a wider naming cleanup in the print code. The screen still reads the old field name, so it no longer compiles. The printer helper must keep getting each formatter's value.

When the load request is printed, the screen builds the body with one of several formatters, including the requisition printer and, for the ALBAHAR company code, LoadRequestPrinter2. Right after formatting, it copies that formatter's printStyle field into the local printStyle variable. The existing comment explains why this order matters: ZebraPrinterHelper is built from that variable afterwards, so formatting has to come before sending. Both formatters now expose the value as pageCount, so the two reads have to switch to the new name. The RSDN/AFIA branch and the default LoadRequestPrinter branch don't read this field at all, so they stay as they are.

I am keeping the local variable named printStyle and keeping the comment. ZebraPrinterHelper and the rest of this method refer to that variable, and renaming it would spread the change for no gain. One thing still needs a check: pageCount must have the same type as the old field, and each formatter must still assign it during formatting rather than later. A test should run both branches and confirm that the value reaching ZebraPrinterHelper matches what the formatter set while building the body.